The tutorial screen's pager adapter spells out `android.view.ViewGroup` and `android.view.View` in full in its overridden method signatures. `View` is already imported, so this reads inconsistently with the rest of the file. I'd like the signatures to use the short type names so the adapter is easier to read, with no change in behavior.

In the `SingTutorial` activity, the anonymous pager adapter overrides `instantiateItem`, `destroyItem` and `isViewFromObject`. Their parameter types are fully qualified as `android.view.ViewGroup` and `android.view.View`. `View` is already imported at the top of the file and used unqualified elsewhere, for example when inflating `sing_tutorial_item`. `ViewGroup` is not imported yet. The qualified names are just noise. They don't resolve any name clash that I can see among the imports, which cover `ImageView`, `ProgressBar` and `RelativeLayout`.

I'll add an import for `android.view.ViewGroup` next to the existing `android.view.View` import. Then I'll use `ViewGroup` and `View` directly in the three signatures. Removing the qualifiers instead of keeping them for all three keeps the file consistent. The bodies stay the same: the `RelativeLayout` cast in `destroyItem` and the identity comparison in `isViewFromObject` are untouched. Because the overrides keep identical types, behavior is unchanged. Compiling the file and paging through the tutorial once is enough to confirm it.